The access point configuration code builds the update server URL from a hard-coded property name, "AccessPoint.Hawkbit.Port". The Hawkbit server worker reads the same property on its own, so a rename on one side silently leaves the two reading different settings. Both should share one definition of the key.

In AccessPointConfigurationUtil, the URL is built from the host address and ServiceProperties.getInt("AccessPoint.Hawkbit.Port", 9294). Only a comment ties it to AccessPointHawkbitServerWorker, which probably reads the same key for the port its server listens on. If one side's literal changes, the URL we push to access points no longer matches the real port, and nothing fails until an update attempt does.

I'll reference a public constant, ACCESSPOINT_HAWKBIT_PORT, on AccessPointHawkbitServerWorker. That class owns the server, so the key belongs there. If the constant is not public yet, the worker needs it added and its own lookup switched to it. The default 9294 still appears in both places, so the comment will say only that the default matches. Pulling the default into a shared constant would be the next step, but I'm keeping this small. Importing the worker adds a dependency on the update package, which seems acceptable. Whether the host address is missing and the compare against UPDATE_SERVER_URL still short-circuit both stay as they are. A test should set the property to a non-default port and check that the generated URL carries that port. It should also check that the default port is used when the property is unset.